When binding a row in the team list fails partway, the recycled row keeps showing the position text from whatever player it displayed before, so a user can see another player's position. A failed bind should show an empty position instead of a stale one.

In onBindViewHolder, TeamOfTheAdapter sets most of the row's fields inside a try block, and the catch only prints the stack trace. The comment above the try says it plainly: if anything throws, the fields not yet set keep what the recycled holder last showed. For tvPosition this is misleading, because the stale text belongs to a different player. That can happen if joinedPosition.get(position) fails or pojo.data is null, which is probably the usual cause.

The smallest fix is to clear tvPosition with setText("") in the catch, after printStackTrace. I am not resetting every field, because the later block already hides a deleted player's position and chat icon after both try blocks, and other fields are less harmful when stale. I also need to update the comment so it names the exception for position text. A test should force an exception during bind on a recycled holder that has position text, then check that tvPosition ends up empty.